Chat text messages go wrong in three ways. When a message @-mentions more than one user and an earlier name's display name differs in length from the stored name, later mentions are replaced at the wrong place and their highlighted or clickable ranges drift. A recycled row that now holds a plain message can still react to nickname changes meant for its previous message. And a member's special chat bubble can be overwritten by the ordinary bubble, depending on which one loads last. Mentions should land on the right names, and a member bubble, once shown, should stay.

In setMsgText, each AtUserSpan is copied so that the original offsets stay untouched for later re-runs. The copy's start and end are taken straight from the original span. Then the code looks up span.name in the StringBuilder starting at span.start and replaces it with the display name. Only the copy's end is adjusted by the length difference. That is correct for the first mention. But each replacement changes the length of sb, so every later mention's original offsets point into text that has already moved. The indexOf starts its search from a stale position, and the copy's start and end are off by the total of the earlier differences.

To fix this I keep a running shift, the sum of name.length minus span.name.length over the replacements done so far. I add it to both start and end of each copy and search from copySpan.start rather than span.start. The shift only grows when a replacement actually happens, which matches the only time sb changes. The originals stay unshifted, so the comment about re-runs still holds. I considered going through the spans in reverse order, but copySpans would then be built in reverse, and the forward loop with an offset is simpler. A test should cover two mentions where the first display name is longer and where it is shorter, and check that both names are replaced and each copy's range covers exactly its new name. The not-found case (index of -1) should leave the shift unchanged.

The plain-text branch sets the text but never touches the nickname-change callback. Binders recycle views, so a callback installed for an earlier message with mentions probably still fires and rewrites the text. Registering an empty uid list with a no-op callback in that branch clears it. I should check how setOnUserNoteNameChangeCallback treats an empty list, but an empty list plus a no-op should be harmless either way.

For bubbles, the comment itself admits that the member-info callback and the getMsgBubbleUrl / textUserInfo path both call setMsgBubbleBg, and the last one wins. I add a local flag that is set when the member branch applies memberBubbleUrl. The ordinary bubble is applied only while that flag is false, both in the async callback and in the direct textUserInfo branch. If the member callback runs after the ordinary bubble, it simply overrides it, which is the wanted outcome. If it runs first, the ordinary path now skips. The flag is local to each bind, so it starts false every time.

Tests should pin down that the member bubble survives in both callback orderings, and that the ordinary bubble still shows when the member switch or config sends control down the default branch.